The radar report screen still calls the old view-coloring helper in `views.ViewUtils`. The project's styling utilities are moving to a new module, and callers elsewhere are being updated in the same sweep. This code path has to follow that move so the build stays consistent and the report layout keeps getting tinted as before.

In `ActivityLayoutRunnable`, the branch that runs when `weatherReport` is non-null does four things. It reads the city id, binds `RadarHelper.instance` to `reportLayout`, tints that layout with `ViewUtils.applyColor(..., -1)`, and posts a `UiTask(3, baseActivity)` after 500 ms. The color step is the only part that depends on the old utility. Its replacement is `viewstyle.ViewStyler.setColor`, which takes the same view and the same -1 value.

So I swap the import and that single call and leave the `RadarHelper.instance.bind` call, the delayed `UiTask(3, ...)` post and the null check alone. Other files are getting similar renames in this sweep, such as `providers` to `descriptors` and `dataList` to `items`. A keep-the-old-import bridge would only delay the cleanup. I still need to confirm that `setColor` treats -1 the way `applyColor` did, and search the project for any remaining `views.ViewUtils` users. A test should check that `reportLayout` ends up with the same color as before for a non-null report.